The news screen's pager code uses unclear, short names for the AndroidX fragment and ViewPager types it relies on. These include the adapter base class, the fragment manager type and accessor, the page-change listener interface, and the call that hands arguments to each news fragment. That makes it hard to read and keeps it out of step with the other tabbed screens, which use the standard AndroidX names. The screen should read with the public AndroidX API names and behave exactly as it does now.

Right now `NewsActivity` builds `NewsPagerAdapter` from `D()`. The adapter extends `c0_2`, and its constructor takes a `y_2` and calls `super(fm, 0)`. The pager gets a `ViewPager.i_2` listener through `pager.b(...)`. Each news fragment receives its `news_config` parcelable and `news_style` string through `d0(arguments)`. None of these names say what they are. The same pattern is being cleared up in the info, events and result screens, so I want this one to match. I'll use `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` and `setArguments`. The `super(fm, 0)` call and the bundle keys stay as they are, so paging and fragment arguments should behave identically.

I'm keeping this to the names whose meaning is plain from how they're used. I'm not touching things I can't vouch for yet. The `n_2` and `x_2` imports stay, and so does the `fragmentManager` field typed `x_2`, which is now assigned from a `FragmentManager`. I still need to check that this assignment compiles. `pager.b(...)` also stays for now, although the result screen already calls `addOnPageChangeListener`. I should also check whether the adapter's item method overrides under the right name, as `getItem` does in the other adapters. A useful test would open the news screen, confirm that every tab shows a fragment with the expected config and style arguments, and confirm that swiping still fires the page-change callbacks.